Several rendering and click-handling methods in the track grid widget declare local variables that only copy another value: a row height copied from the list row height, a scissor top copied from y, and a card y copied from the row y. They add nothing and make readers wonder whether the values ever differ. The same habit shows up in the playlists screen, the music data manager and the player screen. I want these redundant aliases cleaned up so the code reads directly, without any change to layout, hit areas, clipping or behaviour.

Right now `renderListRow` starts by assigning `LIST_ROW_H` to a local `rowH`. It then uses that local for the hover test through `inside` and for the background `g.fill`. The list-mode branch of the click handler repeats the pattern: it declares its own `rowH = LIST_ROW_H` and uses it once, in the whole-row hit test that either opens a collection entry or takes the non-collection path. The scrolling-text helper sets `scTop = y` and passes it to `enableScissor`. The grid click loop sets `cardY = rowY` and builds the card bounds, the footer y and the state-dot y from it. Every one of these locals is assigned once, before its use, and never changes, so each is just a second name for a value already in scope.

None of this is a bug. The problem is the noise. A local named `rowH` suggests the list row height might vary per row, and `cardY` suggests cards might be offset vertically from their row. Neither is true here, so the names mislead. Using `LIST_ROW_H`, `y` and `rowY` directly makes it clear that list rows have a fixed height, that clipping starts at the text's own y, and that every card in a grid row shares the row's top edge.

I could also name these values more meaningfully or pull them into helper methods. That would add structure for values that carry no separate meaning, though. Replacing each alias with its source is the smallest change that keeps the arithmetic identical. For example, the footer y stays at 24 above the card's bottom, computed from `rowY + cardH`, and the state dot stays at `rowY + STATE_DOT_OFFSET_Y`. The comment above the scissor call, which explains the push/pop pairing inside the scissor region, should stay as it is. Only the argument name in that call changes.

The main risk is a missed substitution: a leftover reference to a removed local, or one replaced with the wrong source. The compiler will catch the first. For the second, I'll check each use against its original assignment. The click handler's `rowH` and the renderer's `rowH` both came from `LIST_ROW_H`. `cardY` came from `rowY`, and `rowY` isn't reassigned inside the loop, so the substitution holds. `scTop` came from `y` before `y` was used anywhere else. Nothing else in these methods appears to read the removed names.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. The playlists screen has a copy of the scrolling-text scissor code with the same `scTop` alias. The music player screen copies `sidebarW` into `sbBtnW` and uses it for every sidebar button's bounds. The music data manager builds a local `ResourceLocation` path for `music_data.json` even though it can use `MUSIC_DATA`. I'm inferring that `MUSIC_DATA` is an existing constant pointing to the same location, which I'll confirm before relying on it. There, the `getResource` fallback can also chain `ifPresent` directly instead of going through a temporary.

Since the behaviour should be unchanged, any test should pin down the geometry. Hovering and clicking anywhere within `LIST_ROW_H` of a list row's top should still register, and clicks just past it should not. In grid mode, clicking a card's footer buttons and state dot should hit the same pixels as before. Scrolled titles should still be clipped to the single line between `y` and `scBottom`. If there are no UI tests, a manual pass through list and grid views, including collection cards, is enough.